The certification screen's binding class, like its sibling login and home bindings, does not build against the standard AndroidX data binding library. It takes a BindingComponent type from a private support package. It also reaches into the included title bar binding through an internal field and calls a method with an unclear name to run its bindings. We want these bindings to compile and behave correctly against stock androidx.databinding. The title bar must still be linked to its parent and must still rebind with it.

Today CertificationBindingImpl imports BindingComponent from bind.support and uses it in both constructors. In the private constructor it links the included titleBar by assigning titleBar.mContainingBinding = this. At the end of executeBindings it calls titleBar.ﺽ(), a method whose meaning is unclear. None of these are public AndroidX API. That ties the class to a nonstandard ViewDataBinding. The other screen bindings carry the same pattern, so I'm switching them all together. The import source differs across modules: some use bind.support, others lib.databinding.

I'll swap the constructor parameter type to androidx.databinding.DataBindingComponent. I'll replace the field write with setContainedBinding(titleBar), which keeps the null guard around it. I'll replace the odd call with executeBindingsOn(titleBar). Both of those are protected helpers on ViewDataBinding, and they express the same intent as the old code. That is better than poking at the internal mContainingBinding field or keeping a private alias. The mapBindings call and the submitButton listener logic stay as they are. The final executeBindingsOn call is unconditional, and I assume the library helper handles the nested binding itself; that still needs a look. A test should inflate the certification layout and check that title bar changes propagate through the parent. It should also check that executing pending bindings on the parent runs the title bar's bindings, and that the submit listener is still set.